The networking client cannot be built against the real OkHttp, AndroidX and Glide libraries. It calls builder, request, response and dispatcher methods by short, unclear names such as `a`, `d`, `L`, `z`, `g` and `i`, and it takes header and parameter maps of an unclear type, `d.e.a`. None of these resolve, so the app does not compile and nothing that goes through the API client can be tested.

The client should use the libraries' public API and keep its current behaviour:
- the same timeouts
- no redirects
- the pinned certificates
- the User-Agent header
- cancel-by-tag
- GET requests that carry parameters in the query string

The client currently does several things through these unclear names. It builds an `OkHttpClient` with a user-agent interceptor, three timeouts of one, one and two minutes, two boolean switches and a certificate pinner. It runs requests on a background thread, reads the body as a string and posts the result to the main thread. There, only a status of 200 goes to `onSuccess` and everything else goes to `onError`. Headers and query parameters arrive as maps of the type `d.e.a`. From the way they are used, these are plain string-keyed maps, and AndroidX's `ArrayMap` is the obvious real type. Nothing here links against the published libraries, and that is the whole problem.

To map each call, I read it from its arguments and position. Here is how I read the builder calls:
- `a(interceptor)` is `addInterceptor`.
- The three timeouts follow the order the comments and values suggest: connect at one minute, write at one minute, read at two minutes.
- `e(false)` and `f(false)` are the two redirect switches, `followRedirects` and `followSslRedirects`.

`Response.a().z()` is `body().string()`, and `response.z()` compared to 200 is `code()`. On `Request.Builder`, `a(key, value)` is `addHeader`, `i(url)` is `url` and `h(tag)` is `tag`. On the dispatcher, `g()` and `h()` are `queuedCalls()` and `runningCalls()`, and `request().i()` is `tag()`. The interceptor's `c("User-Agent", …)` is `header`, which replaces any caller value, and that matches its comment. The Glide module must extend `AppGlideModule`. I am keeping the status-200 check and the process-wide keep-alive property set on every call exactly as they are, because this work is about compiling against the real API, not about changing behaviour.

One spot calls for more than a rename. In `cancelByTag`, the current code calls `equals` on the request's tag. With the real API, a request built without a tag probably returns null from `tag()`, so a stray untagged call could throw while we try to cancel something else. I am flipping the comparison to `tag.equals(call.request().tag())`. That checks both queued and running calls as before and simply skips untagged ones.

The constructor also calls a user-agent helper that has to exist in the utils package. It should build the value from the app label, the configured app version and the Android release. Since OkHttp rejects header values outside printable ASCII, it needs to strip anything outside 0x20–0x7E, so a label with non-ASCII characters does not break every request. The interceptor and the Glide module also need the same renaming. Any other callers of `request` that still pass the old map type will need a look.

A Robolectric test with `MockWebServer` should pin this down end to end. It should point the configured base URL at the server and start the loading screen twice: once against a 200 response and once against a 500. Both times it should check three things: the next activity is the input screen, the recorded path carries the query string built from the parameters, and the User-Agent header equals the helper's output. Replies are posted to the main handler from another thread, so the test needs a small helper that idles the main looper in steps until a probe returns a value, with a bounded timeout.